When inventory is enabled and I change a bill line's quantity, the stock check does not use the on-hand stock the app actually records. A valid edit may be refused, or an edit above the available quantity may slip through. Editing a quantity should be checked against the real stock. A request for more than is on hand should be refused with a message giving the limit and leave the line unchanged. Anything within stock should be accepted.

In the adapter's quantity dialog, the inventory branch calls App.localDBS.fetchCustomSelection on "vi_inventory" and then reads column 0 straight from the cursor. It never moves the cursor to a row, and the comment itself says it depends on the cursor already being placed on one. That cursor probably sits before the first row, or reads a store that no longer gets the received stock, since the stock now lives in the Room inventory table. I'll ask inventoryDataDAO().getProductQty with the line's u_item_code instead. A null result keeps the existing "Check item Quantity" toast and return, and a value is parsed as the remaining quantity. The existing comparison and its "not greater than" message stay as they are. I still need to confirm how getProductQty works out the on-hand figure and that its key matches the item code stored on received rows.

The BillingTest case should insert a received InventoryData row for item 1008 with qty_in 8 and billed_status 1, then turn inventory on. It then enters 9 and expects the toast "Check item Quantity,not greater than 8" with the line's qty still 2. Next it enters 5 and expects qty 5 and item total 240.0. Inventory is switched back off before the delete steps so the rest of the test is unaffected.